When a feed is refreshed, entries that have disappeared from the source are not handled well. A dropped entry should stay in the local database, flagged as removed, while new entries are still kept. Removed entries over a limit should be purgeable, so the offline store stays consistent and bounded.

FeedModule builds its feed cache from FeedLoaderImpl with a FeedXmlParser and the data cache. It then sets feedManager to a DatabaseFeedRepository created from the context. Callers get feed results through this field. I want a refresh to mark entries that vanished from the source with a status flag rather than losing them, and to keep their feed–entry links. I am not extending DatabaseFeedRepository. Instead I am putting a FeedManager in the db package behind the same field, built the same way from ctx. It probably has to fit the FeedRepository type the module already imports. The loader and parser wiring stays as it is. Other callers of the old repository still need a look.

The tests should pin down two things. First, load the stubbed news feed, which gives three entries. Then strip one item and reload, which gives two. After that, exactly one Entity for news/1 has status 1, and three FeedEntity rows remain. Second, a purge with a limit of 6 over six linked entries, five of them marked removed, deletes nothing.